Each chat list that is opened registers for "IMReceiveBitmap" photo notifications and never unregisters. A list that has been taken off the screen and replaced therefore stays in memory forever, along with its adapter. Closed chat lists should be released so memory does not grow as chats open and close.

The ChatMsgAdapter constructor adds an anonymous Observer under "IMReceiveBitmap". That observer refreshes the row once a pending photo is stored. Nothing ever removes it. DTNotificationCenter is a singleton, so its observer list keeps a strong reference to the observer. The anonymous class keeps one to the adapter, and the adapter probably keeps one to the chat view, which means every chat opened is pinned. The only removal available today is removeObserver(key), which drops every observer for the key. That would also cut off any other live chat view, so I need a removal that takes a specific observer.

My plan is to make the observer a named public field on the adapter, photoObserver, and to tie registration to the view lifecycle. IMChatView adds it in onAttachedToWindow and removes it in onDetachedFromWindow, so it is only active while the view is on a screen. DTNotificationCenter needs a synchronized removeObserver(key, observer). It should tolerate a key that has no list. A view that is re-attached simply registers again.

The test should open a chat, take the WeakReference to its adapter, remove the view from its parent and create a replacement. After a few GC passes, the reference should be null.